When an event has no address, the highlight shows the wrong placeholder. Online events get the "no address" text, and events that are explicitly not online get the "online event" text. Online events should show the online-event placeholder, and every other event should show the no-address placeholder.

In getAddressOrPlaceholder, a non-blank entity.address is returned unchanged. When the address is null or blank, the current branch checks entity.onlineEvent == false and returns event_highlighted_online_event. Every other case, true or null, falls through to event_highlighted_no_address. That check is inverted: a physical event with a missing address is labelled online, and a real online event is told it has no address. The fix is to test onlineEvent == true, so that only a confirmed online event gets the online placeholder.

I keep the explicit comparison with true rather than negating the Boolean, because onlineEvent is nullable. Null means unknown and should land in the no-address branch together with false. The comment above the branch describes the old mapping, so it has to be rewritten to match. A test should cover a blank address with onlineEvent set to true, false and null, and a non-blank address to confirm it still wins.